When the Google directory page parser runs, it works out the links on a page and sets their node, priority and class distance, but it never hands them to the crawler, so directory results never get crawled. Also, a document that is already broken skips the cleanup, so it stays registered with the parent handler's assistants. Child links should be queued for crawling, and broken documents should still be unregistered.

Right now `run()` returns at once when `bd.isBroken()` is true, and that return sits before the `try`. Its `finally` block, which unregisters from the parent's assistants, never runs for broken documents, and the comment there even says so. The handler probably waits on or tracks those assistants, so a leftover registration is a leak. Moving the check inside the outer `try` makes the early return go through the existing `finally`. Duplicating the unregister call before the return would also work, but it is more fragile. `finish(temp)` only copies node and priority from the parent and adds one to the class distance. Nothing queues the child, so I add `crawler.addLink(temp.getUrl2r())`.

`GoogleParser` has the same two defects and gets the same changes. A test should feed HTML through a pipe with a proxied `URL_Crawler`. For a directory page it should check that categories are queued as 'D' and web pages as 'L', and that related categories are left out.